This file's toast, activity, image-loading and logging helpers are reached through short names like r11, b01, x11 and qq1. Nobody can tell what `r11.g`, `x11.c()` or `qq1.a().n` do without opening them. The helpers now have descriptive names, and the old call sites no longer line up with them. A couple of call sites also use argument names that no longer match their targets. The Xiaomi check used by the APK install flow also needs to resolve from here. The file should build again and keep the same behaviour, with readable names at each call.

Today this file leans on the shanyan_sdk package through four classes whose names say nothing: `r11`, `b01`, `x11` and `qq1`. `showToast` asks `r11.g(msg)` whether to show anything, then builds the toast with `b01.a` and a `b01.b` listener. `redirectOnFirstInstall`, `installApk` and the share float all get the current activity from `x11.c()`, and the redirect clears the stack with `x11.j()`. The float icons load through `qq1.a().n(..., activity = x11.d())`. `createInstallIntent` logs its exception through `r11.m`. Those helpers now have names that say what they do, so every call here must follow.

The mapping is one to one. `r11.g` becomes `DataFormatKt.isNotEmpty` and `r11.m` becomes `DataFormatKt.logVerboseDefault`. `b01` becomes `CustomToast`, whose listener is `BadTokenListener` with `onBadToken`. `x11.c()` becomes `ActivityStack.getValidTopActivity()`, `x11.d()` becomes `ActivityStack.getBottomActivity()`, and `x11.j()` becomes `ActivityStack.INSTANCE.finishAllActivities()`. `qq1.a().n` becomes `ImageLoader.getInstance().loadAutoDetect`. I'm renaming only, not reworking any flow, so each call keeps its conditions and ordering. The first-install flag is still written before navigating. The toast still shows only when the message passes the emptiness check. The install intent is still returned after a logged failure. I could keep thin aliases under the old names and leave this file alone, but that keeps the unreadable names alive at every call. Changing the imports and calls is cheap and leaves one name per helper.

A few signatures differ and need care. `onBadToken` takes a nullable `Toast`, so I only invoke the user's callback when the toast is non-null rather than forcing it. With the old listener the toast was never null, so no existing caller loses anything. The image loader's context argument is named `context` rather than `activity`. `logVerboseDefault` is called with explicit trailing arguments, `null, 1, null`. That form looks odd, and I should check that it reaches the plain verbose log the old call gave. Some `ActivityStack` members are called statically and `finishAllActivities` goes through `INSTANCE`. That probably reflects how each is exposed, and it's worth checking before building.

Two other call sites need fixing. In the sign-in float's case 4 branch, `routeToNavigate(bean.jumpValue, needPut = true)` uses a parameter name that `routeToNavigate` no longer has. It needs to pass `isAdjustOrientation = true`. I should look at `routeToNavigate` to confirm that flag means what the branch wants, not just that it compiles. `installApk` calls `isXiaomiDevice()`, which needs to resolve here. I'll define it next to the install helpers as a case-insensitive comparison of `Build.MANUFACTURER` against "Xiaomi". Before adding it I need to check that no other file already declares it in the same package, or the two declarations would clash.

The `!!` on `getValidTopActivity()` in `installApk` and the share dialog stays exactly as strict as it was. I'm not changing what happens when no valid activity is on top. The sibling changes are compile fixes that travel with this one rather than behaviour changes. They make `writeToParcel` non-null, add `ShareImageBean`, and add the `ToastCache` holder for the custom toast. They also add the extra `WindowManager` overrides in `CustomToast`'s wrapper.

A test should pin down that `showToast` shows nothing for an empty message and does show a non-empty one. It should check that the callback is not invoked with a null toast. `redirectOnFirstInstall` should set the first-install flag and navigate only on the first call on R and above. `isXiaomiDevice` should match "Xiaomi" regardless of case and reject other makers. `createInstallIntent` should still return an intent when building its data throws.